The History tab's use cases have opaque names such as `z_2`, `fb.p_2` and `fb.g_2`, and the shared tabs component is `o_2`. That makes the History view model and its wiring hard to read and easy to misuse. These types and their call sites should carry names that say what they do, and behaviour must stay exactly the same.

HistoryViewModel takes three use cases: `app.sync.z_2` for toggling a favorite, `fb.p_2` for removing a History row, and `fb.g_2` for reading the history. It stores the first two in public fields `toggleFavorite` and `removeFromHistory`. The doc comments of `fb.p_2` and `fb.g_2` already describe them as RemoveFromHistory and GetHistory, and the getter is `getToggleFavorite()`, so I'm renaming the classes to ToggleFavorite, RemoveFromHistory and GetHistory rather than inventing new ones. The swipe and star tasks `fb.o_2` and `fb.y_2` become RemoveFromHistoryTask and ToggleFavoriteTask. The parent interface `va.o_2` becomes TabsComponent, and its locator becomes `host.of(fragment)`. I'm keeping the getter names such as `getToggleFavorite()` and the field names, so callers change only their types.

Because this is a pure rename, every reference has to move together. That covers the view model's fields and constructor, HistoryDelegateInitializer, the click and removal handlers that construct the tasks, `processEntryAction`'s parameter, and the default methods on the component. Other users of `o_2.z` probably exist and still need a look. Nothing should behave differently, so the key check is that everything compiles and the existing history toggle, remove and undo flows still pass.